The UI test classes reach the shared test helpers in mixed ways. Some helpers come in by single static imports, while others are called through the class name, such as AppTestSupport.startLeague(). The tests should call every shared helper the same unqualified way, so they read consistently and are easier to maintain.

In PairsTest, texts comes in by a single-name static import from AppTestSupport. The @Before start() method still imports the class itself and calls AppTestSupport.startLeague() qualified. The neighbouring test classes have the same mix, and some also qualify dialogText() or PlayerRoom helpers. I will switch this file to a wildcard static import of AppTestSupport, which matches the existing Captain.* import. Then I can drop the plain class import and call startLeague() bare.

The risk with a wildcard import is ambiguity. Captain.* is already imported on a wildcard, so I need to check that Captain and AppTestSupport declare no static member with the same name that PairsTest uses. If they do, the compiler will reject the bare call. The same check applies in the other test classes, and the same unqualified style should go through them all. Behaviour does not change, so a clean compile and the existing PairsTest runs are the real proof. No new test is needed.